The tab titles in SelectAccountOrMerchantTabBottomDialog are looked up with bare integer resource ids. These ids are unreadable and break quietly whenever resource numbering shifts. The expense and income tab titles should come from named string resources so the code stays correct and maintainable.

Right now setTabTitle in SelectAccountOrMerchantTabBottomDialog calls getString with the literals 2131953573 and 2131953609 for positions 0 and 1. Any other position gets no text. Those numbers only stay valid as long as the generated resource table keeps the same values. Any new string can shift them, and the wrong label, or a missing resource, shows up at runtime with no compiler error. The fix is to use R.string.label_tab_expense and R.string.label_tab_income instead, which means importing in.dortavik.timelybills.R. The switch structure and the no-title default for other positions stay as they are.

The same tab labels appear in SelectAccountOrProviderTabBottomDialog, and other dialogs and fragments use literal layout, string and drawable ids too, so I am converting them the same way. I still need to check that the named resources exist with the expected text. A test should check that tab 0 reads the expense label and tab 1 reads the income label.